Downloading a URL to a file and fetching a URL as text each run their own HTTP GET, with separate connection setup, timeouts, 2xx check and error handling. These copies can drift apart. File downloads and text fetches should follow one set of request rules, while file downloads still write bytes unchanged and leave no partial file behind.

Right now `download` in `DataLoadCallbacks` opens its own `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It rejects any status outside 200–299 and streams the body into a thread-specific `.part` file, which it then renames. `UrlFetcher.fetch` does almost the same work but buffers the body in memory with a 15000 ms read timeout. I can't just call `fetch` from `download`. It turns the body into a UTF-8 string, which would damage binary files and hold the whole body in memory. So I'll move the streaming loop into a `UrlFetcher` method that writes to a caller's `OutputStream` and returns a boolean. `fetch` becomes a wrapper over a `ByteArrayOutputStream`.

The shared read timeout becomes 30000 ms, so text fetches get the longer limit too. That helper catches and logs its own failures. What `download` can still throw is only `IOException`, from opening or closing the `FileOutputStream`, so I narrow the catch to that. The `finally` still deletes the `.part` file, so a failed or non-2xx transfer leaves nothing behind.

Tests should check that:
- a non-2xx response yields false and no files,
- binary content arrives byte-for-byte,
- `fetch` still returns text, or null on failure.